In SavingsActivity, the local value passed as userHasEverAvailedPro is named isProUser, though it also counts users with a non-negative lastSubscriptionStatus. It sits next to the request's separate proUser flag, so readers confuse the two. Rename it to say what it means, with no change in behaviour.

The local isProUser is true when lastSubscriptionStatus, with null treated as -1, is at least 0, or when isUserPro is true. It feeds only userHasEverAvailedPro in the ProSavingsRequest. Right beside it, proUser is set straight from globals.session.user.isUserPro. So a flag named "is Pro user" means "has ever been Pro", while the field that really means "is Pro now" comes from elsewhere. Someone could easily swap the two or reuse the local for the wrong field. The comment above already spells out the difference, but the name contradicts it.

I'll rename the local to hasEverAvailedPro to match the field it fills and leave the expression exactly as it is. The null-as-minus-one rule and the OR with isUserPro stay intact. Nothing else reads the local, so no other code needs changing. A test, if any, would check that a lapsed user with status 0 and isUserPro false sends proUser false and userHasEverAvailedPro true.